The sonar sketch names its detection dot size `scannerDotRadius`, but the value is passed to `ellipse` as width and height, so it is really a diameter. The misleading name invites someone to double it wrongly. Rename it so it matches how the dots are drawn.

Right now `scannerDotRadius` is set to 2 pixels and passed as both the width and the height argument of `ellipse` when each detection point is drawn at `detection[i]*cos(radians(i))`, `detection[i]*sin(radians(i))`. Processing's default ellipse mode treats those two arguments as width and height, so the dots come out 2 pixels across, not a radius of 2. That is probably true here too, but I need to check that nothing in the sketch switches `ellipseMode` to RADIUS. Anyone tuning the value by its name would get dots half the size they expect.

I am renaming the variable to `scannerDotDiameter` rather than keeping the name and doubling the value where it is passed, because the name should describe what the drawing call does. The value stays 2, so the rendering does not change. I still need to search the rest of the file for other uses of the old name so it compiles. The only check that matters is that the dots look the same as before.